The settlement money UI tests cover bills and images but leave two flows with no test. The first is an admin looking at a completed life order and its detail lines. The second is an admin paying a cash payout: searching for the customer, attaching a photo and location, confirming, and checking that the payout is recorded and the recycling center's cash goes down. A regression in either flow would go unnoticed today. We want end-to-end tests for both that pin down the visible texts and the resulting stored records, because these flows move money and show money.

The test class already has helpers I can reuse. startAs logs in, next and click walk between activities, and waitFor polls a condition. row finds where a text sits in a ListView, pick selects a row, and texts gathers visible text. shown returns the visible row that holds a text, and find reads stored records by key. camera, location, dialog and answer are also available to drive the screens. The existing tests stop at bill images, so the completed-order screen and the cash payment screen have no coverage. I plan to add two tests named in the same j-numbered style so they run in order with the others.

For the completed life order, the test goes from the bill button to menu_second. It waits until the completed tab label reads "已完成订单(2)", which confirms the count is worked out before the tab is clicked. It then opens the tab and waits until both L2024050100003 and L2024050100004 show up. It picks the first one and checks that the detail list has more than two children. Reading the text from the decor view lets me assert the order number line and the item prices in a single check. I rely on the seeded data holding those two orders. That data probably needs a look, to be sure the 纸箱 and 塑料瓶 prices really are 5.00/6.00 and 5.00/0.50.

For cash payment, the search deserves a careful check. A name with no match has to show none_data. Searching "李四" has to narrow the adapter to exactly one row, with C2024050100007 at row 0. I click item_pay_money_ll on the visible row, not on the adapter position, because the list is filtered. On the pay screen I attach a photo and a location, then submit. The confirm dialog must show the customer name and the amount 120.00. After I answer "确定", the finish dialog can take time to appear, so I give next a longer timeout of 10000.

Then I check the stored side. Payout O007 should have confirm "Y" and payer "管理员", and its attachment should end in .png. Center RC001's cash should be 4880.00. That figure comes from the seed, so it needs checking against the fixture. Last, I open the cash screen again and check that C2024050100007 is gone and C2024050100008 is now at row 0. This proves the list really refreshes after a payout and is not just trusting the success message. No production code has to change for any of this.